In the advance-payments report dialog, filtering by supplier with an empty favorecido field builds a broken query ending in "F.ID_FORNECEDOR = " and fails. The user should instead be told to fill in the favorecido, and no query should run.

When the supplier filter is active, the code appends "AND F.ID_FORNECEDOR = " followed by whatever campoIdFornecedor holds, unquoted. The comment says the field accepts integers only, but nothing stops it from being blank. A blank value leaves a dangling equals sign right before the ORDER BY clause, so the SQL is malformed and the user gets a database error instead of guidance. There is also no trailing newline after the value, so whatever is concatenated next may run into it.

My fix is to check whether the trimmed text is empty before appending. If it is, I alert with Util.mensagemAlerta("Informe o favorecido!") and return, which aborts report generation the same way other early exits probably do. I'm also adding '\n' after the id so the ordering clause starts on its own line. A test should cover two cases: a blank or whitespace-only field shows the alert and runs no query, and a valid id yields the expected filter line.